Redirecting the sandbox gateway with the payu.gateway.url system property is inconsistent. The checkout API layer replaces the scheme and host of every test URL using its own logic, while 3DS2 API requests replace only a recognised non-production host. Both should follow one rule, so a single property value sends all sandbox traffic to the same place. Production URLs stay untouched.

At present `CheckoutProApiLayer.gatewayUrl` returns the production URL when `payUPaymentParams.isProduction` is set. Otherwise it reads the property under its own `GATEWAY_URL_PROPERTY` constant, parses the test URL with `java.net.URI`, and joins the property value (with trailing slashes trimmed) to the raw path and query. `ApiRequest`'s `url` setter uses the same property differently. It runs a regex replace that swaps only a leading `http(s)://test.` or `http(s)://apitest.` host, so other hosts pass through unchanged, and it does not trim a trailing slash. The two places read the same property by name but can produce different URLs. I want a single rule to apply everywhere.

I'll pull the regex replacement into a function on `ApiRequest`'s companion that the setter itself uses. I'll make the companion non-private, keep the regex private, and have the checkout layer call that function for the non-production branch. Then the separate constant and the `URI` import can go. The function returns null only for a null input, and test URLs are non-null, so the `!!` is sound. The checkout side changes in two ways: a test host outside the regex pattern is no longer rewritten, and a trailing slash on the property value is no longer trimmed. The function will be `internal`, so I need to check that both classes compile in the same module. Tests should cover three cases: the property unset returns the test URL unchanged; the property set rewrites a test host while keeping path and query; production ignores the property.